The singleton that holds the QUIC client state is named ConfigHolder5, which says nothing about what it holds. The code that reads the client, the plugin-installed flag, the version, the bypass hints and the host state through it is hard to follow. Give the holder a descriptive name so these call sites read clearly.

The request logger reads the QUIC client version from ConfigHolder5.getInstance().getVersion() in two places. One writes it into the "other" block next to libcore and ttnet_version. The other writes it into the quic client block, guarded by a TextUtils.isEmpty check. The same singleton gives the bypass manager pluginInstalled, quicClient, initError and bypassHints. The DNS tasks and the network interceptor take the shared client from it, and RealCall takes its store from it. All of it is QUIC client state, so I'm renaming the class to QuicClientHolder rather than splitting it or adding a wrapper. Both of those would mean more churn for a naming problem.

This is a rename only. getInstance(), the fields and getVersion() keep their names and behaviour. The logged keys and the isEmpty guard do not change either. Every reference needs updating, including the Javadoc in QuicNetworkConfig and a local variable typed as the class in NetworkInterceptor. Some files I haven't looked at probably need the same edit, so I'll do a full search. A build plus the existing logging tests should pin down that quic_client_version is still emitted unchanged.